The toString methods in our model classes, including ClassLoader, build their text through LayoutInflaterHelper calls such as contactShareButton, licenseContainer and finishBuilder. The names say nothing about what they do, and they tie plain data models to a helper package. Each toString should read as ordinary string building, with exactly the same output as today, and the models should no longer depend on that helper.

Today ClassLoader.toString starts a StringBuilder with LayoutInflaterHelper.contactShareButton, using the header and the first field label. It then calls licenseContainer once for each field except the last, passing the indented value, a newline and the next label. It ends with finishBuilder, which adds the last value, a newline and the closing brace. From the call sites, these helpers probably just append their string arguments in order and return the builder or its string. I still need to check their bodies to make sure none of them trims text or adds separators. The names suggest nothing about that, so a reader has to open the helper to learn what toString prints. I will write the appends out directly on a StringBuilder in the same order: header, each label, toIndentedString of each field, newline, and finally "}". That keeps the output byte-for-byte the same. The field order stays definedPackages, name, parent, registeredAsParallelCapable, unnamedModule.

The same pattern appears in the ChangeEmail*, ChangePackModel, ChangeNameVerificationModel and other models, so each gets the same rewrite and loses its import of util.text.builder.helper.LayoutInflaterHelper. Whether the helper class can then be deleted depends on whether anything else still calls it, which needs a search. A test should pin down the exact toString output for a populated instance and for one with null fields, where toIndentedString decides how null is shown. It should also cover nested values such as parent, whose lines come out indented deeper.